In the symptom check, a user who has chosen one symptom and goes back to add another loses the first choice. Nothing keeps the symptoms picked so far across those screens. The check should gather every chosen symptom until the user finishes or starts over, so that the symptoms can be judged together.

Right now AppContext holds only the login state, the session, the http client, the record directory and the conversation screen. It has nowhere to keep a symptom choice. The symptom screens, such as PossibleSymptomFragment opening QuestionListActivity, are separate activities and fragments. A chosen ListItemPossibleSymptomModel, carrying its selected answer ids, lives only in whichever screen made it. Passing the accumulated list forward through Intent extras is possible, since the model is Parcelable. But the user goes back to pick another body part and then forward again, so the list would have to be threaded through every hop, and back navigation makes that fragile.

Instead I keep one final ArrayList in the application object. A getter returns it, addSymptom appends a whole list, and cleanSymptom empties it. The list lives as long as the process, so it must be cleared when a new check starts. Otherwise stale symptoms from an earlier check carry over. Probably the start and finish screens call cleanSymptom, and that wiring still needs a look. The getter returns the live list, so callers must not assume they hold a copy. A test should show that additions accumulate across calls and that cleanSymptom leaves the list empty.